The shared Support helper class still carries small wrappers around decoder and track-output calls, and a map helper: decodeToBuffer, submitWith, subscribeTo and one overload of putPairInto. They duplicate behaviour that callers can express directly, and they tie the class to types that the surrounding media code is moving away from. They should go, so the class holds only helpers that are still used.

Right now Support has a few thin one-liners. decodeToBuffer feeds bytes through DecoderCodec.queueInput with a DispatchAdapter (the constant 23 there is unclear) and wraps the built list in a DecodedBuffer. submitWith forwards to TrackSink.appendData with a trailing 0. subscribeTo wraps a FormatBuilder in a Format2 and hands it to setFormat. The putPairInto overload that takes an IndexedArrayMap puts two key/value pairs. The related code is moving onto the androidx.media3 extractor readers and renamed playback types, so these wrappers probably have no remaining callers. Keeping them would keep TrackSink, Format2, DecoderCodec and friends referenced from this utility class for no benefit.

I'm deleting them outright rather than re-pointing them at media3 types, because callers can make the underlying call directly and a renamed shim would just be more indirection. The other putPairInto overload, combineFlags, throwIfNotNull, reportConcat and encodeChecked stay untouched. Before deleting, I still need to search the project for any call site of each removed method and confirm that nothing reaches them by reflection. The main check is that the build compiles. An existing test that calls these helpers should be removed rather than adapted.